Right now, reading an optional string out of a JSON object is handled by several near-identical helpers with names that don't match: JsonAndKeyboardHelper, LinkAndJsonHelper, ListResponseJson, ContactAndJsonHelper, StoryGroupJson, NewsJsonText, CarProductPartJson and others. Each loader picks whichever one it happens to import. This makes it hard to tell whether they all treat missing, null or blank fields the same way. All of these call sites, including the business profile gallery loader, should go through one shared helper. Parsed values must stay exactly as they are.

The gallery loader reads "thumbnail", "small", "original", "url" and "type" from each media entry with JsonAndKeyboardHelper.optStringOrNull. A null result becomes an empty string. Entries whose four URLs are all blank are skipped, and a blank type turns into "image". Other loaders do the same job through differently named helpers. The business list and follow loaders use LinkAndJsonHelper, the car and other-product lists use ListResponseJson, and story groups and news categories use their own local objects. There is nothing wrong in the gallery code itself. The issue is that the same primitive is spread across many classes, and any small difference in how they handle JSON null or empty values could quietly give different results in different screens.

I'm pointing every one of these call sites at a single JsonAndGlideHelper.optStringOrNull with the same argument order: key first, then the object. That keeps each edit to a change of import and receiver. I could instead keep one of the existing helpers and redirect everything to it. But names like "Keyboard" or "Contact" have nothing to do with JSON parsing, and the consolidated utility already pairs JSON with the image-loading helpers. Before I delete the old helpers, I still need to check that JsonAndGlideHelper's version treats a JSON null, a missing key and an empty string the same way the old ones did. If it doesn't, the "?: \"\"" fallbacks and the blank checks in the gallery loader could behave differently.

Across the files, the old helper imports are removed and the new one is imported. JsonAndCheckBoxHelper stays imported in the filters coroutine. A test for the gallery loader should pin down a few cases. An entry whose only URL is "url" is kept. An entry with all URLs blank is dropped. A missing or blank type comes out as "image". A JSON null in a URL field becomes "" and not "null".